Every time the main screen is rebuilt, for example on a rotation, a new background thread that watches for image changes is started. The old screen's thread is never stopped. Threads pile up for as long as the app runs. When the main screen is destroyed, its image-watcher thread should end.

In onCreate, MainActivity starts a HandlerThread named "content_observer". It uses that thread's looper to build the ObserverHandler behind the ImageContentObserver. The thread is held only in a local variable, so nothing ends it later. onDestroy currently just unregisters backStackCallbacks from the fragment manager. Each recreate therefore leaves one more live looper thread behind.

I'll store the thread in a field, observerThread, and call quitSafely on it in onDestroy. I'm choosing quitSafely over quit so that messages already due still get handled rather than being dropped. I'll also add to the comment in onCreate that the thread is quit in onDestroy. Whether the content observer itself is unregistered elsewhere still needs a look. For the test, I'll count live threads named "content_observer" before and after recreating the activity. Because quitting happens asynchronously, the test should poll briefly and then assert that the count is back to where it started.